When an APK download in the upgrade dialog fails partway, or the server sends back an error status, the user gets no clear "network error, please re-download" message. Sometimes the retry button does not come back either, so the dialog is stuck. A failed download should always tell the user it failed and show the retry button again.

Right now the `onResponse` callback in `DownloadTaskDialogFragment` only bails out when `response.body()` is null. It quietly returns without signalling the emitter. A non-2xx response is treated as a real body and written to disk. An exception thrown while reading the stream is printed and swallowed, so the observer's `onError` never fires and no toast appears. Progress is also computed by dividing by `allByteSize`, which gives nonsense when the length is unknown. I plan to call `emitter.onComplete()` for an unsuccessful response or a null body, which shows the server-error toast. The catch block will forward the exception to `emitter.onError`. Progress will only be published when `allByteSize > 0`, with a final 100 when the size is unknown. Both `onError` and `onComplete` already re-enable `upgrade`, but they also need to make it visible again, because the button is probably hidden while a download runs.

The tests should cover a connection that drops midway. MockWebServer's `DISCONNECT_DURING_RESPONSE_BODY` does this on a 100000-byte body. The test should wait for the network-error toast and then assert that the button is `View.VISIBLE`. The existing network-failure test should check visibility too.